AntivirusServiceTest has imports for Robolectric's shadowOf and android.os.Looper that nothing in the file uses. The enabled() helper also spells out java.util.ArrayList in full, unlike the other collection types. Tidy the imports so the test reads consistently and lint stays quiet.

The test class imports the static shadowOf from Robolectric Shadows and android.os.Looper. Nothing that remains in the file appears to reference them, probably left over from earlier looper-idling code, so they only add warnings. I'll confirm no remaining method calls shadowOf or Looper before deleting them. If any does, the file won't compile, which makes the check easy. Separately, enabled() builds its list with new java.util.ArrayList<>(), while HashMap, HashSet and List all come in through java.util imports. I'd rather add an ArrayList import next to HashMap, in alphabetical order, and use the short name than leave the one inline qualified name.

Behaviour stays the same. enabled() still asserts MiEngine is enabled and collects the enabled names from OTHERS. No other file needs to change, and no new test is needed. The existing tests compiling and passing unchanged is the check.